The widget view test setup uses fully qualified names inline: a Buffer from the okio package when building the non-image mock response body, and Robolectric's RuntimeEnvironment when pointing the ApiClient at the mock server. This makes those lines long and unlike the rest of the file, which uses imports. Tidy the test so it reads consistently, with no change in behaviour.

In the setup of NoahWidgetViewTest, the MockWebServer dispatcher answers paths containing "missing" with a 404, paths ending in ".png" with a generated image and every other path with a body written as "not an image". That second body is built with an inline okio.Buffer. Just after the server starts, ApiClient.getInstance is called with org.robolectric.RuntimeEnvironment.getApplication() to set baseUrl to the server's root URL. Everything else the file uses is imported, including Robolectric, RobolectricTestRunner and the mockwebserver types, so these two inline package paths are the only odd ones out. I'll import okio.Buffer and org.robolectric.RuntimeEnvironment next to their neighbours and use the short names in both places.

This is purely a readability change. The 404 branch for "missing" paths, the png branch, the activity build and the NoahWidgetView.instance reset all stay as they are. Before importing the short name Buffer I need to check that nothing else in the file already uses that name, since a clash would stop it compiling. The UnityActivityTest change that sets a platform util name is separate from this one and needs nothing here. No new test is needed: the existing widget tests should behave exactly as before, and the file compiling cleanly is enough to confirm the imports resolve.